Four flags in AsrRuntimeParams are named for things they do not control. ASR_OPTION_ONLINE_CHECK_WAKE_WORD sets a flag called "wake-up enabled". ASR_OPTION_OFFLINE_FRONT_AND_BACK_VOICE sets "offline wake-up mode". ASR_OPTION_DOUBLE_CHECK_WAKE_UP_WORD sets "VPR ready". ASR_OPTION_USE_OFFLINE_COMPILE sets "auto reload". Anyone tracing an option through the engine has to translate names at each step, and the offline thread ends up logging "isOfflineFrontAndBackVoice" while calling a method with a different name. Each flag and its accessors should carry the name of the option it stores, with no change in behaviour or defaults.

AsrRuntimeParams keeps four static booleans: wakeUpEnabled, offlineWakeUpMode and vprReady, all defaulting to false, and autoReload, defaulting to true. Each has a plain getter and setter. The option dispatch in AsrOptionHelper and in AltemexAsrEngine sends ASR_OPTION_ONLINE_CHECK_WAKE_WORD, ASR_OPTION_OFFLINE_FRONT_AND_BACK_VOICE, ASR_OPTION_DOUBLE_CHECK_WAKE_UP_WORD and ASR_OPTION_USE_OFFLINE_COMPILE to those four setters, and the read path in AsrOptionHelper uses the matching getters. None of the field names describe what the option means. The comment on autoReload already says it decides whether dynamic compiling is initialised, and nothing else about it suggests reloading. OfflineAsrThread logs the label "isOfflineFrontAndBackVoice" next to a call to isOfflineWakeUpMode(). The mismatch is already visible inside the codebase.

The fix is to rename each field, getter, setter and setter parameter after its option constant. That gives onlineCheckWakeWord, offlineFrontAndBackVoice, doubleCheckWakeUpWord and useOfflineCompile. One alternative is to leave the fields alone and only improve the Javadoc. That leaves every call site still reading wrong. Another is to keep the old accessors as deprecated aliases. This class is a final holder with a private constructor and only static state, and the callers I know of are inside the SDK, so I would rather rename cleanly. I still need to search the project for any other references to the old accessors, including reflection or code outside the places I plan to edit. The setter parameters for wakeUpEnabled and vprReady are currently named wakeUpDetectEnabled and resourceReady. Those get aligned too, so each setter reads name = name.

The call sites that must move with the rename are these. AsrOptionHelper's set and get switches. AltemexAsrEngine's option switch, which casts three of the four values to primitive boolean rather than Boolean; I leave the casts as they are. OfflineAsrThread, where the flag both drives the log line and chooses whether options 125 and 126 are set to 1. AltemexOfflineEngine.init, which creates the compile handle only when the flag is on. Its Javadoc mentions "auto reload", so that wording should become offline compiling. The Javadoc on the field itself already describes the effect, that with no compiler handle wake-up word, JSGF and vocabulary compiling all return false, and it stays accurate.

The edge case that matters is keeping defaults and semantics exactly as they are: three flags false and useOfflineCompile true. A mix-up between two of the four booleans during the rename would compile and behave wrongly without any error. The pairing to hold onto is this: vprReady becomes doubleCheckWakeUpWord, wakeUpEnabled becomes onlineCheckWakeWord, offlineWakeUpMode becomes offlineFrontAndBackVoice, and autoReload becomes useOfflineCompile.

A test should set each of the four options through the helper and read it back through the getter, checking that each value round-trips to the same option and does not cross into another. It should also check the defaults before any set. For the compile flag, a test would ideally confirm that init leaves the compile handle zero when the flag is false. That probably needs the native layer, so it may only be practical as an integration check.